The SDK logs every debug, info, verbose and warning line with no way to turn them off, so a host app's log fills with our output in production. Apps need to be able to silence that chatter while error lines still always come through.

Today LogUtil's d, i, v and w methods always write. They hand the message to customLogger when one is set, and otherwise fall back to android.util.Log. Nothing lets the embedding app turn this off. A process-wide static boolean fits the existing shape of the class, which already exposes customLogger as a public static field. It should default to true so current behaviour doesn't change for apps that never touch it. I check it at the very top of each method, before the customLogger branch, so silencing covers custom loggers too. I'm not asking apps to install a no-op CustomLogger, because that would also swallow errors.

The e variants keep writing regardless of the flag, and the javadoc says so. Any other overloads, such as ones taking a tag or a throwable, still need a look to see whether they should respect the flag too. A test should set showLog to false and check that d, i, v and w reach no customLogger while e still does.